TradeStatusUtils still works with the old Account type and its accessors. The account manager and the other callers now work with the account type from the weituo.yyb package, so the file needs to be brought in line. The current account code, the account type and the special-account check should keep giving the same results, but read from the new account model.

Right now getCurrentAccountCode, getCurrentAccountType and isSpecialAccount each take the active account from WeituoAccountManager.getInstance().getActiveAccount() into an Account local. They read getLoginKey for the code, getAccountNature for the type, and getLoginKey again to compare with "90004". Elsewhere, account handling is moving to com.evtanix.android.weituo.yyb.BaseAccount. SalesSetting, ChiCangListComponent and AccountBindListPage now type their lists as BaseAccount and call getQsId, getQsName, getZJZH and isSynccc. So getActiveAccount probably returns BaseAccount now, and this file has to follow. The most direct fix is to import BaseAccount, retype the three locals, and map getLoginKey to getQsId and getAccountNature to getAccountNatureType. Casting back to Account would not work if that type is going away.

The fallbacks stay the same: an empty string when there is no account or the id is null, -1 for no active account, and 0 for no account or a non-special one. I still need to check that getAccountNatureType returns the same values getAccountNature did, since callers compare against them. A test should fix each method's result for a null account, a null qsId, "90004" against another id, and the type value of an active account.